In the charging screen, the field bound to the distance label `R.id.tv_navi_meter` is named `tvLaunchNavi`. That name reads as if it were the "launch navigation" button, but that button is `R.id.tv_launch_navi` and has its own click handler. Anyone touching the info panel can easily think they are changing the button when they are really setting the distance text, or the other way round. Please rename the field so its name matches the view it holds. Nothing should change on screen or in how the station info is filled in.

In `ChargingActivity` the `TextView` field `tvLaunchNavi` is assigned from `getView(R.id.tv_navi_meter)`. The station-info routine writes the formatted distance into it with `presenter.getNumeric(chargingInfo.getDistance())`. The real launch-navigation control is wired separately: `getView(R.id.tv_launch_navi).setOnClickListener(this)` is called without storing any field. The field name points at the wrong view, and the mismatch sits right next to the listener registration for the view it seems to name, which makes it more likely to be misread.

The fix is a plain rename to `tvNaviMeter`, which mirrors the layout ID the same way the other fields do, such as `tvChargingServer` for `tv_charging_server`. I will not rename or reassign the layout IDs, because that would mean touching XML and maybe other screens to fix what is only a Java naming problem. I will also not add a field for `tv_launch_navi`, since nothing needs to hold it beyond the click registration.

Three places need the new name: the field declaration list, the `getView` assignment in the view-initialisation block, and the `setText` call when `chargingInfo` is non-null. The field is package-private rather than private, so before finishing I should search the project for any other reference to `tvLaunchNavi`. The compiler would flag any that remain. The change should leave runtime behaviour exactly as it is, so there is nothing new for a test to pin down. At most, a UI check can confirm that the distance label still shows the formatted distance after a station is selected, and that tapping the launch-navigation control still reaches `onClick`.